When a rider backs out of the offers to the pickup sheet and picks a different destination, the offers open again but can still show the price from the first destination. Each offer should show the fare for the route that is booked now. Otherwise the rider is quoted a price for a trip they are no longer taking.

Today FetchOfferPriceTask builds its OfferPrice from `offer.fare`, meaning the fare on the OfferItem it was handed. It then stores that price in `selectedOfferStates` and `groupOfferStates`. If those states were kept from an earlier load for another route, the item they hold carries the old fare, and that old figure goes back into the list. My fix is to look up the offer with the same id among the offers loaded now, `viewModel.offers?.groups`, flattened to items, and use its fare. I fall back to `offer.fare` when no match is found, for example when nothing is loaded yet. I prefer this to rebuilding or clearing the state maps because it keeps the existing states and only corrects the price source.

The existing test only checks that the offers reopen after a new destination is chosen. I'm extending it to note the first fare from `bookingRepository.current?.offer?.fare`, then wait for a fare that differs from it. It formats that fare with TipPriceFormatter and the configured currency code, and requires the formatted price to appear in the reopened fragment's texts. That pins down that the second route's price is the one shown, not the first destination's.